Every screen built on the shared base activity has to hand back its view model through a boilerplate override, and has to cast the binding to its concrete type wherever it touches a view. The POI search map screen does this cast in three places. The base should know each screen's view model and binding types, so screens get a typed binding and declare their view model directly. The map screen should move over to that and keep its behaviour: the delayed zoom, the centred bouncing marker, and the title bar's next action.

Right now PoiSearchAct extends an untyped Hilt_PoiSearchAct. It holds a private viewModel delegate and overrides getViewModel() only to return that delegate. createBinding() returns a plain ViewBinding, so the concrete FragmentMapPoiSearchBinding type is lost. preInit, initViews and the titleBar listener each cast binding back to it. None of those casts can fail today, but they are noise, and nothing ties the declared binding to the one the screen actually uses. The cause is that the base class has no type parameters, so the cast cannot be avoided without changing the base.

The fix is to make the base generic over the view model and binding types. The screen then passes PoiSearchViewModel and its binding type as arguments. The view model becomes an override val backed by viewModels(), which removes getViewModel(). createBinding() returns the concrete binding, and a typed vb replaces every cast, so mapView comes from vb.mapView and the next listener hangs off vb.titleBar. I prefer this to a cached lateinit typed binding in each screen, because that would repeat the same boilerplate on every screen instead of removing it. The binding the screen inflates also changes to a binding class from the app.search.binding package. I need to confirm it exposes mapView, titleBar and whatever PoiBottomSheetUi reads. PoiBottomSheetUi's constructor probably has to accept that type now, since it is handed vb with no cast.

Two inline lambdas posted to mapView also get pulled out into small Runnable classes that take the activity. One zooms the camera to 16f after 1000 ms. The other adds a default marker at the pixel centre of mapView and builds the bounce animator. That keeps initViews short and makes both pieces reusable. Those classes live in another package, so they need aMap, mapView, locationMarker and animator. I'll widen those four from private to internal. That probably works only if the new classes compile in the same module, which I still need to check. I'd rather not make the fields public.

The marker runnable has to keep its exact behaviour. It runs via post, so it runs after layout, when mapView's width and height are no longer zero. It stores the marker in locationMarker. It creates a ValueAnimator.ofInt(0, -40, 0) with a 600 ms duration, which moves the marker up and back relative to centre on each update. Until it runs, animator stays null, and every animator?. call elsewhere does nothing. That null window is why I'm keeping the comment about it next to the post. The ordering rule also still holds: preInit must set mapView and aMap before initData calls mapView.onCreate and before initViews reads aMap.uiSettings.

This is not a single-file change. The base classes in the glance app and the cargo core, CargoViewBindingActivity among them, take the type parameters. SplashActivity, TruckLocationListAct and PhotoCropper move to the same override val and typed createBinding pattern. In TruckLocationListAct the older hook names also turn into initData, isRedirecting, initViews and initState. Any remaining subclass that still overrides getViewModel() or returns ViewBinding will fail to compile, so the build itself will show what is left.

For tests, I want to pin down a few things. After creation, mapView and aMap are set from the binding before initData runs. The camera ends at zoom 16 after the delay. After the post runs, a marker sits at the map view's centre and animator is non-null, and starting it before layout is a no-op. The next button still sends nothing when no POI is selected, and otherwise it sends the coordinates as strings. A compile-level check that vb has the concrete binding type, with no casts, covers the main point of the refactor.